The base navigation activity works, but it is very hard to read or maintain. It calls drawer, action bar and drawer-toggle methods through short, unclear names, reaches into the toggle's internal fields and the drawer's listener list, and copies the toggle's own open, close and slide logic by hand. It also relies on small project-local wrappers for disposables, the main-thread scheduler, string formatting, drawable loading and theme attribute indices. The activity should use the standard public AndroidX and RxJava APIs, with the same behavior in all five navigation modes, so that future changes are straightforward and less error-prone.

Right now the activity talks to DrawerLayout, ActionBar and ActionBarDrawerToggle through names like n, d, D, w, t, B, A and z, whose meaning I can only infer from context. On the drawer, n checks whether the START drawer is open, d(false) closes it, and a adds a listener. Removing the previous toggle means reading the drawer's field s and taking the toggle out of that list by hand. The toggle subclass fills in j, o, q and t, and it re-implements the toggle's behavior inside them. It sets the position to 1 or 0, swaps the content description when flag e is set, and clamps the slide offset to [0, 1] only when flag d is set. The home-item handling in onOptionsItemSelected reads e and calls c() directly. Anyone reading this has to reverse-engineer each call before touching it.

The fix is to call the public API for each of these. That means isDrawerOpen and closeDrawers on back press, and addDrawerListener and removeDrawerListener for the toggle. The toggle gets onConfigurationChanged, syncState and onOptionsItemSelected. The overrides become onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, and the open, close and slide ones call super first. Calling super instead of keeping the copied body matters. The AndroidX toggle already sets the position, updates the description while the indicator is enabled, and clamps the offset only while slide animation is on. That matches what the hand-written code does. The forwarding loops to drawerListeners stay, and they still pass the raw slideOffset. The delegate's methods become setActionBarUpIndicator, getThemeUpIndicator, setActionBarDescription, isNavigationVisible and getActionBarThemedContext, and the ActionBar calls get their real names too.

The local helpers go as well. DisposableGroup and DisposableHandle become CompositeDisposable and Disposable, and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). UiUtils.format becomes String.format with Locale.US, so the message "Unknown navigation mode %d" does not depend on the device locale. ContextHelper becomes ContextCompat.getDrawable. Reading the theme through index 1 of NavigationAttrs.ATTRS is fragile, so I will read levelup_navigationMode through the LevelupNavigation styleable instead. I still need to check that this styleable declares that attribute and that it is the same attribute index 1 used to point at. The other base-activity classes and adapters that use the same wrappers probably need the same treatment, and I will look at them separately.

There are a few edge cases. The public toggle constructor needs open and close content-description strings. I will pass levelup_navigation_drawer_open and levelup_navigation_drawer_close, and I must make sure both resources exist. getThemeUpIndicator will return null when the theme has no homeAsUpIndicator, so a resource id of 0 never reaches AppCompatResources. removeDrawerListener copes with a missing listener list, which the old null check on s handled by hand. onConfigurationChanged in the toggle reloads the theme indicator and syncs state, which should match the two calls it replaces.

Home-item handling should keep its shape. The toggle consumes android.R.id.home only while its drawer indicator is enabled. Otherwise the call falls through to super rather than to onBackPressed, and I will keep the comment saying so. updateActionBar still leaves drawer mode alone. Settings mode hides the home icon, other modes enable the home button with indicatorEnabled, and showHomeAsUp applies to every non-drawer mode.

Tests should cover these points:
- The navigation mode is read from the theme on a fresh start and from saved state on restore.
- Back press closes an open drawer and otherwise finishes the activity.
- The home item is consumed only while the indicator is enabled.
- Registered drawer listeners get open, close and state events, and slide offsets outside [0, 1] unchanged.
- An unknown mode throws AssertionError with the formatted message.
- Developer-menu updates are disposed at onPause.